The post creation view model still keeps its state in an unclearly named holder type (`f0_2`) with cryptic accessors like `d()` and `g()`. That makes the screen hard to read and inconsistent with the rest of the app, which is moving to standard AndroidX lifecycle types. I want the view model expressed in plain Jetpack terms while keeping its behaviour exactly as it is today. That means the same starting values, the same title-change reaction to body edits, and the same "unset means not visible" rule. The unused loading flag should also be dropped.

Today every field in PostCreationViewModel is an `f0_2` holder. Reading goes through `d()`, which `isVisible` uses with a fallback to false. Observation goes through `g()`, which `init` uses to attach a TitleChangeObserver to `body` before any caller can set it. From those call sites, `f0_2` appears to behave like a mutable LiveData: `d()` reads the current value and `g()` registers a lifecycle-free observer. Its name explains none of that. Other view models and the settings listener are getting the same treatment, so I'll follow that pattern here. I'll use `MutableLiveData` with `value` and `observeForever` rather than inventing another wrapper. Keeping `observeForever` matches the current semantics of observing from inside the view model, where there is no lifecycle owner.

The starting values have to carry over exactly. `headerTitle` starts from the localized `post_creation_title` string. `imageType` starts as "IMAGE". `linkUrl`, `videoUrl` and `errorMessage` start as empty strings, and `isEnabled` starts as false. Everything else stays unset. `visible` is left without an initial value, so `isVisible` must still read null as false. I'm also dropping `isLoading`. Its callers, probably layouts or fragments that bind to it, still need a look to confirm nothing references it. Any view or binding code that calls the old accessors on these fields needs to move to `value`, `setValue` or `postValue` and `observe`.

Tests should pin down a few things. Each field's initial value should match the list above. `isVisible` should be false when `visible` was never set, and should follow the value once it is. Setting `body` should fire the TitleChangeObserver, since it is attached at construction. Because `headerTitle` calls `getString` during construction, tests need whatever resource setup BaseViewModel already expects.